The banner ad manager talks to the Google Mobile Ads SDK through short, unclear names such as `g_2`, `n`, `j`, `h.a` and `d_2`, with listener overrides called `d()`, `e()`, `f()`, `h()`, `o()` and `p()`. Nobody can tell from the code which SDK class or callback is meant. That makes the code hard to review and to keep building against the SDK's documented API. The banner code should use the SDK's public class and callback names, the same as the rewarded and interstitial managers, and behave exactly as it does now.

Today `BannerAdManager` builds a `LinearLayout` container and creates the banner view as `com.google.android.gms.ads.j`. It sets its size from `com.google.android.gms.ads.h.a` and sets the unit id from `AdConfig.getInstance().bannerAdUnitId`. It attaches an anonymous `d_2` listener. `loadBanner` logs, builds a request through `new g_2.a().c()`, and passes it to `bannerView.b(...)`. Each step is plain SDK usage, but the names give no hint of what they are. The other managers are moving to the documented names at the same time, so this file should match them.

My plan is to map each name to the documented API and leave the logic alone. The view becomes `AdView` with `AdSize.BANNER`, and the listener becomes an `AdListener`. The overrides become `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdSwipeGestureClicked`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. I could keep the odd imports and add comments beside them, but that leaves the code tied to names no reader can check, and the other managers are dropping them anyway. Every override keeps calling its `super` method.

The failure callback still calls `loadBanner()` straight away, and its comment notes there is no limit or delay. I am not changing that behaviour here, and it deserves its own look. The one override in the middle of the listener that already has a readable name stays as it is. The real risk is a wrong mapping, for example a callback that no longer overrides anything and so never fires. `@Override` on every method lets the compiler catch that. A check should confirm that the project builds against the SDK and that the banner still loads with the configured unit id at banner size. It should also confirm that `onAdFailedToLoad` still triggers another `loadBanner` call.